After a user logs in or their token is refreshed, the e-library API calls keep sending the old bearer token. The repository captures the stored token once, when it is created, and never reads it again. Calls made through an existing repository therefore authenticate with a stale or empty token until a new instance is built. Every call should use whatever token is currently stored, so that a login or refresh takes effect at once.

Right now tokenBearer is a val assigned at the end of init from PreferenceManager.instance.getString("token", ""). The methods that send a bearer header, such as logout, build it as "Bearer $tokenBearer", so they use that snapshot. Login or refreshToken may write a new token to preferences, but this instance never sees it. The existing doc comment already records this. logout passes tokenValue separately, but its header still carries the old snapshot. refreshToken runs on clientNoRefreshToken and explicitly doesn't update tokenBearer.

The smallest fix is to turn tokenBearer into a property with a getter that reads preferences on every access, and to drop the assignment in init. That leaves every call site as it is. I could instead add a setter and have refresh push the new value in, but then each place that writes the token would need to know about this repository, and any writer I miss leaves it stale again. Reading from the one stored source avoids that. A preference read per call is cheap. When the key is missing the getter returns "" as before, so the header becomes "Bearer ". The comments on tokenBearer, logout and refreshToken need updating to match. A test should store one token, build the repository, store a different token, make a call, and assert that the Authorization header carries the new value.